In RechargeHistoryHandler, the local variable holding the fragment reference is named `trendFragment`, even though it holds a CGRechargeHistoryFragment. The name is misleading, likely a leftover from a trend screen. It should describe the recharge-history fragment so readers aren't confused about what the handler drives.

In handleMessage, the handler gets the CGRechargeHistoryFragment from fragmentRef and stores it in a local called trendFragment. It returns early if that is null. Otherwise it calls refreshView for message codes 204 and 205, onLoadFailed for 1000, and ignores any other code. The behavior is fine. The trouble is the name: it points to a trend screen that this handler has nothing to do with, which could mislead someone tracing message codes across handlers. I'll rename the local to currentFragment, which is neutral and accurate, and keep every branch, the null check, and the switch exactly as they are.

I could also merge the identical 204 and 205 cases, but that would change the structure. I'd rather keep this a pure rename. Since behavior is unchanged, no new test is needed, though a quick compile check is worthwhile. Other files changing alongside this probably get similar renames, and they still need a look.